The service factory no longer compiles against the current module-building and config APIs. Building the app-domain module (index 4) and the settings module (index 13) uses the old way of calling the module factory and config provider. Index 12's fallback also points at an AnalyticsHelper constant that no longer fits. The factory needs updating so it builds again and returns the right dependencies.

ServiceFactory maps an index to a dependency pulled from the AppBootstrapper container. For indexes 4 and 13 it calls container.environmentFactory.createModule with a `domain` argument, and it gets the config by invoking container.apiConfProvider() directly. Those calls fail to compile. The container probably exposes environmentFactory and apiConfProvider under looser types than the calls expect, and createModule probably names its parameter `moduleName` rather than `domain`. I plan to cast environmentFactory to ModuleFactory and pass `moduleName`. For the config I cast apiConfProvider to the api.Factory type, invoke it, and cast the result to ApiConfProvider. I still need to confirm the container's declared types, and that these casts hold at runtime. If they don't, both module indexes fail with a ClassCastException rather than a compile error. The two branches differ only by AppDomain.AppDomain versus AppDomain.SettingsDs, so I change them the same way.

Index 12 falls back from container.pinLengthType() to an AnalyticsHelper constant, then to DateFormatStyle.SHORT. I switch the middle step to AnalyticsHelper.pinCodeType, which is probably the member the pin-length lookup is meant to fall back to. The comment above it still reads correctly. A test should resolve indexes 4 and 13 and check that each module is built with its own domain. It should also show that index 12 returns the container value when present and pinCodeType when the container value is null.